On the My Tickets screen, every time the ticket list reloads, the new results are added on top of whatever the list already shows, so tickets appear more than once. A reload should show exactly the tickets from the latest result, with no duplicates.

When a non-null result arrives, the completion callback takes each IUserTicketInfo, pulls out its VersionedDetails proto and passes it to ticketAdapter.addTicket, then calls notifyDataSetChanged. The existing comment says outright that the adapter is not cleared first. Any second load therefore stacks onto the earlier rows. A null result adds nothing and leaves the earlier rows in place, and the list is still revealed.

TicketsAdapter has no clear method that I can rely on. So I will build a fresh TicketsAdapter with the same button ids, btn_match_tournaments and btn_present_ticket, and install it with setListAdapter before adding tickets. That rebuilds the adapter and its row click bindings in one step. Where ticketAdapter is first created elsewhere still needs a look, so the two constructions stay in step. A test should load twice and check the row count equals the size of the second result.